Deleting a video from My Videos should drop the entry from the list at once and then remove its media-store record and file on a background thread. At the moment the background step cannot use the chosen video, so the fragment does not build.

In the delete handler, info1 is removed from list and the adapter is refreshed. Then a task is queued through ThreadPoolUtils.execInCached, and inside it info1 is read again for MediaUtils.deleteVideoRecord and for the File path. A Java lambda can only capture local variables that are final or effectively final. info1 is probably assigned more than once in the enclosing code, for example while looking up the matching VideoInfo, so the capture is rejected by the compiler. Even if it were accepted, it could refer to a different item than the one taken off the list.

I'll take a final copy of info1 right before the list removal and use that one copy for the removal, the record id and the file path. That way the background work is tied to exactly the entry the user removed. I won't restructure how info1 is found, because the reassignment may serve the lookup. The getActivity() null check and the exists/isFile guard stay as they are. A test should confirm that removing an item deletes that same item's record and file, and nothing else.